In the factory that builds the handler from a session, the field that supplies DefaultSchedulers is named as if it supplied a repository. The comment has to warn readers that the names are misleading. Anyone maintaining this factory is likely to misread which dependency goes where. The field name should say what it actually provides.

The factory keeps two providers. contactStateStoreProvider is typed Provider<ContactStateStore>, and repositoryProvider is typed Provider<DefaultSchedulers>. The constructor assigns the schedulers argument to repositoryProvider. get() passes module, the store and the schedulers into createHandlerFromSession. The behaviour is correct; the naming is the only problem. The field comment exists just to say the names are wrong ("despite their names"), which tells me the name itself is what needs fixing.

I'll rename the field to defaultSchedulersProvider and update the constructor assignment and the get() call to use it. The constructor parameters stateStore and schedulers and the argument order stay as they are, so callers of the constructor or create() are unaffected. The field is private, so nothing outside this class can refer to it. I'm only rewording the comment to use the new name for now. Once the name matches the type, the "despite their names" remark is probably unnecessary and worth trimming. No test of behaviour is needed beyond checking that get() hands the scheduler instance through as the third argument.